On the profile screen's change-password form, a mismatch between the new password and its confirmation does not recover properly when the user fixes the new password instead of the confirmation. After the fix, the confirmation field should be re-checked against its current text, so the mismatch goes away and saving becomes possible again. Both password fields must keep hiding what was typed throughout. Users who fix typos in either field should not get stuck.

In UpdateProfilePresenter, when the new password and the confirmation agree, the else branch calls rePasswordInput.clearError(). It then sets isPasswordChanged from the strength.isValid of all three inputs. Clearing the error does not re-evaluate the confirmation input. If that input was marked invalid while the passwords differed, its strength probably stays invalid after the user corrects the new password, and "Save password" stays unusable. I plan to call rePasswordInput.validateCurrentText() there instead, so the confirmation is re-validated from its current text and its state matches what the field shows. I still need to check that validateCurrentText does not itself reveal the text or re-raise the mismatch, and that it leaves the input's masking alone.

The existing account test only types matching values in order, so it never hits this path. I will type a wrong new password first, then the confirmation, then retype the correct new password, and only then tap save. A small helper in the test class walks the decor view and reports whether any EditText holding the password shows it in clear, either with no transformation method or with one whose output still contains the text. The test asserts that no such field exists, so the re-validation path cannot unmask a field. It also keeps the existing check that the server password becomes N3wPassw0rd and that the account home accepts it.